The data-binding class for the English top "more data" stock layout is named KlineBinding, which suggests a K-line chart and has nothing to do with that layout. It should carry a name derived from its layout, like the other implementation classes, and binding lookup must keep working.

The class binds twelve name/value text views of the stock_moredata_top_en layout and extends StockMoredataTopEnBinding, so the KlineBinding name misleads anyone reading it. I am renaming it to StockMoredataTopEnBindingImpl, which follows the same pattern as StockMoreDataBindingImpl and DashTextViewBindingImpl. The mapper registers each layout by resource id, tag name and a class-name string. That string is probably used to find or report the binding class, so it has to change with the rename. A stale "KlineBinding" entry would point at a class that no longer exists, and nothing would catch it at compile time.

Other entries also look mismatched, for example stock_moredata_en mapping to StockQuoteBinding. I am leaving those for a separate look rather than widening this rename. A test should inflate stock_moredata_top_en through the mapper and check two things: that it returns the renamed class, and that its twelve fields hold the right views.